The category tab needs the user's custom categories in its own state shape, as a custom-category state value, but the custom category ViewModel only offers a raw list flow. The tab should read the current custom categories straight from the ViewModel and stay in sync with them.

Right now CustomCategoryViewModel keeps a MutableStateFlow of List<CustomCategory> and exposes it read-only as `categories`. The category tab's grid takes a CustomCategoryState (a sealed interface whose loaded case wraps the list as CategoryResult). Nothing in the ViewModel produces that type, so either the tab wraps the list itself on every read or it has no way to get the value. The cleanest fix is for the ViewModel to expose a StateFlow<CustomCategoryState> derived from `_categories`. A second MutableStateFlow updated alongside the first could drift out of sync, so I map instead.

I map with `map { CategoryResult(it) }` and use stateIn on viewModelScope with SharingStarted.Eagerly. The tab reads `.value` synchronously, so the flow has to be hot from construction and hold a current value. The initial value is CategoryResult(emptyList()), which matches `_categories`' own empty start, so there is no separate loading case. `categories` stays as it is for existing callers. A test should check that updating the list shows up as a CategoryResult holding the same list.